The sub-category list that opens from the home tab has no test checking that its products load in pages. A user taps a sub-category in the "Children" row, picks "Experiments" from the dialog that appears, and should land on a product list that starts with a first page of items and fetches more when they scroll to the end. If paging breaks on this entry path, nothing in the catalog tests would notice. I want this flow covered by a test, and the existing home-tab test should not need a second copy of its row-finding logic.

Today `homeCategoryWithManySubCategoriesOpensItsGrid` finds the "Children" section inline. It waits for a view with `R.id.title`, climbs two parents to reach the outer `RecyclerView` of rows, then walks rows through `TestShop.row` until a row's title text matches "Children". From that row it takes the nested `R.id.sub_list`. The new test needs the same lookup, so I'll move it into a private helper that takes the activity and a section title and returns that row's sub-list. The old test then calls the helper. The helper's loop has no exit condition other than a match, which is the same as the current loop. If the section is missing, probably `TestShop.row` fails or times out instead of the loop running forever, but that is worth checking.

The new test opens `MainActivity`, takes the Children sub-list, and clicks the `horizontal_root_lay` of the item at position 2. I expect that click to open a dialog rather than an activity. I read it with `ShadowDialog.getLatestDialog()`, take row 0 of its `category_list`, and assert that its title is "Experiments". This pins down which sub-category the rest of the test uses. Clicking that row's `R.id.list` starts an activity, and I build it through the existing `productList` helper into a `Product_new`.

The paging check is the main point. The product `RecyclerView` should first hold 10 items. I then bring row 9, the last one, into existence through `TestShop.row`, which should trigger the next-page load. After that the test waits until the count becomes 11. The numbers depend on the seeded test shop data having exactly eleven products under Experiments, so I need to confirm that. Using `waitFor` rather than an immediate assert allows for the asynchronous fetch. No production code changes.